The image/text item that extends the shared list item base no longer fits that base. The base now keeps the content size as preferredWidth/preferredHeight and the MIDP layout bits as layoutFlags, and it has its own names for dropping the layout, repainting and handling keys. This item still writes its own size and alignment fields and overrides a key hook the base no longer calls. As a result its size and alignment are invisible to the list, and its scrolling keys are ignored. It should size, clip, align and scroll an overflowing image as before, but through the base's fields and hooks.

Right now the item stores its measured content size in itemWidth and itemHeight. When an image is wider than the allowed width it stores 3 in align, and setImage calls invalidateLayout and requestRepaint. Key handling overrides dispatchKey. The ListItemData base now has preferredWidth and preferredHeight, which its layoutLines hook is meant to fill and which it wraps in margins and the label line. It also has layoutFlags, where 0x3 means centred. So the values this item computes never reach the code that places and paints it. Its paint clip and its pointer maths also read a width the base never sets.

The cleanest fix is to adopt the base's names rather than keep parallel fields and copy them across. I will fill preferredHeight and preferredWidth from the image, from the font's height and string width for text, or with zero when there is neither. A fixed height still overrides the height. When the image overflows, preferredWidth becomes n_maxWidth, overflowWidth keeps the excess, and layoutFlags is set to 3. The clipRect in paint and the pointer centre, which is half of preferredWidth, switch to the same field, so the visible window and the scroll maths agree. setImage calls resetLayout and refresh, and the key override becomes handleKeyPress, still falling back to super. I still need to check that these three names exist on the base with the same meaning as the old ones. Otherwise setImage will not re-measure, and the RIGHT/LEFT scrolling will never be reached.

There is one edge case. The base turns layoutFlags into its centered, rightAligned and aligned booleans in a private setAlignment. Setting layoutFlags during layout may therefore not change the alignment that paint uses, so I need to look at how the base reads alignment at paint time. Also, setImage already resets scrollX to 0, which keeps a new, narrower image from starting out scrolled.

A test should lay out an image wider than the max width and check four things: preferredWidth equals the max width, overflowWidth equals the difference, layoutFlags is 3, and a RIGHT key press returns true and moves scrollX by 10 without passing the bounds. For text, the size should match the font. A fixed height should win over the measured height, and setImage should trigger a new layout.